When the configured JDBC driver class is rejected, getDataSource only prints "Data source not loaded" to stdout and still returns a pool that cannot work. Failures surface later and unclearly. A rejected driver should make the call fail immediately with the original cause attached.

Today getDataSource calls setDriverClass with the DRIVER property from the "Metro_Hostservice" AppProperties instance. It catches PropertyVetoException, prints a message and a stack trace, and then keeps going. It sets the JDBC URL and the remaining settings and returns comboPooledDataSource as if nothing happened. Callers get a half-configured pool and only find out when a connection attempt fails somewhere else. I'll rethrow as an unchecked IllegalStateException with the same message and the veto as its cause. I could add a checked exception to the signature instead, but that would force changes at every call site. Returning null would just move the failure into a NullPointerException. PhonegenDataSource has the same catch block for WEB_WORLD_DRIVER, so I'll change it the same way to keep both behaving alike.

The comment above the block has to say that a rejected driver now fails the call. The doc comment about parseInt skipping later settings is a separate concern, and I'll leave it alone. Because comboPooledDataSource is a static field, a failed call may still leave that shared object partly configured. The callers probably need a look at how they handle the new exception. A test should supply an invalid driver class name. It should check that an IllegalStateException is thrown, that its cause is the PropertyVetoException, and that no pool is returned.